Inside `createHandlers` in `AdBridge`, several handler bodies use names that say nothing about what they hold. The bridge reference is called `f`. Listener arguments are called `arg1` or `i`. That makes the listener-setter and proxy-creating handlers harder to read and review than they need to be. I'd like these locals renamed so each one says what it is: the bridge instance, and the listener pulled from the call arguments. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to these handlers are less error-prone.

Today `createHandlers` captures `this` in a final local named `f`, so the anonymous `BridgeHandler` classes can build inner proxies through it. Examples are `f.new RewardedListenerProxy(i, ctx)` and `f.new AdListenerProxy(i, ctx)`. The setter handlers for `RewardedVideoAd`, `AdView` and `PublisherAdView` pull the target with `getArg(args, 0, ...)` into `_inst`. They then pull the listener at index 1 into a local called `arg1` and pass it to `setRewardedVideoAdListener` or `setAdListener`. The proxy factories pull their listener at index 0 into a local called `i`. None of these names tells a reader what the value is, and `f` in particular reads like a field or function rather than the enclosing bridge.

The fix is just renaming. `f` becomes `bridge`, and every listener local becomes `listener`. I am not turning the proxy handlers into `AdBridge.this.new ...`, even though the anonymous classes would allow it. Keeping the captured final local matches how the method is already built, and it keeps the edit to names only. I am also leaving `_inst`, the `getStringRes(...)` keys and the handler structure as they are. The keys are not something I want to interpret or touch, and `_inst` is at least descriptive enough. Each listener local lives in its own `handle` method, so reusing the name `listener` in several handlers causes no shadowing or conflict. `bridge` does not clash with anything inside those anonymous classes, but I should still check that none of the other handlers in the method declares a local or parameter called `bridge` or `listener` that would now collide.

Nothing outside the method refers to these locals, so no other code needs changing. Argument indices, types passed to `getArg`, return values (`null` for setters, the proxy instance for factories) and the `ctx` passed into the proxies all stay the same.

A test would ideally pin down this behaviour. Calling the setter handler with an instance and a listener should forward exactly that listener to the instance. Calling the proxy handlers should return a `RewardedListenerProxy` or `AdListenerProxy` wrapping the given listener and context. If such tests already exist, they should pass unchanged.